The comment list screen no longer builds: the like-event handler reads a row's act from the adapter's data, and the element type it gets back lacks `getAct()`. The build must work again, with status-1 like events still updating the selected row's like and nolike counts.

Today the sticky like-event handler in `CommentFragment` checks that `likeData` is non-empty with status 1. It then calls `adapter.getData().get(selectedPosition).getAct()` to set like and nolike. `getData()` probably now returns elements of a broader type, so `getAct()` cannot be resolved. The same breakage shows up in `CommentParticipateFragment`, `HomeFragment` and the comment activities. I plan to cast the element to `MyInfomationCommentEntity.DataBean.ContentBean` at each use, as those sibling handlers do with their own bean types.

Re-typing the adapter field or its generics would be cleaner. But it touches the shared adapter base and every caller, while a local cast keeps the fix narrow and matches the other files. The catch is that a row holding another type would throw `ClassCastException`. An out-of-range `selectedPosition` stays as unguarded as before. A test should post a status-1 event and check that the row's act like and nolike counts change. It should also check that other statuses leave the row untouched.